Toast messages across the app go through several different entry points. Some fragments call ToastUtil.show, others call ToastUtil.showToast or ToastUtil.showErrorToast, and one uses an extension helper. In the displacement-device screen, the "device has child", "displacement error" and "no device selected" hints all go through show, as does the error text from showError. Every one of these user-facing messages should use a single short-toast call, so the display is consistent and there is one path to maintain.

In DisplacementDeviceFragment every toast currently goes through ToastUtil.show. That covers the two DEVICE_HAS_CHILD_HINT checks, which sit inside the bind block for sub-devices that are not a SUB_GATEWAY or SUB_GATEWAY_PRO, and the check on subDevices size being not equal to 1. It also covers DISPLACEMENT_DEVICE_ERR, ADD_DEVICE_SELECT_NO_DEVICE, and the showError override. Other screens reach the same goal through showToast, showErrorToast, or a showTextToast extension. The result is several near-duplicate paths whose length and styling can drift apart. I'm settling on ToastUtil.showShortToast as the one call, because it is already in ToastUtil and needs nothing new. The alternative would be to keep show and redirect the other calls to it. I don't do that because show may behave differently internally, and that needs a look.

Here the swap is mechanical. The string lookups, the return@bind early exits and the branch conditions all stay exactly as they are; only the method name changes. The same swap happens in the register, password, invite-member, port-plan and wired-device screens, and InviteMemberFragment drops its showTextToast import. Once every caller is moved, it's worth checking whether show, showToast and showErrorToast still have users. A test should pin down that each of these branches still exits early, and that showError forwards the message text to showShortToast unchanged.